In MaterialAutoCompleteViewTest, the check that a dark theme overlay produces a different surface colour than the light context is meaningless. It compares object identity, so it passes even when the colours are the same value. The test should fail if the overlay does not actually change colorSurface.

The test builds a dark themed context through ThemeOverlays.createThemedContext and checks that its theme resource id is ThemeOverlay_MaterialComponents_Dark. It then uses assertNotSame(light, colorSurface(dark)) to say the surface colour differs. colorSurface probably returns an int that gets autoboxed, or some value object. In either case assertNotSame compares references, not values. Two separately boxed Integers with the same value can be distinct objects, so the assertion can pass even if the overlay never took effect. That makes the check a false positive waiting to happen.

The fix is to compare by value with assertNotEquals. That also means swapping the static import, since assertNotSame is no longer used. I keep assertSame for the check that re-wrapping an already-themed context returns the same instance, because identity is exactly what that check means. After the change, the test pins down that the dark overlay really yields a different colour value from the light one.